The fragment CustomerGroupDetailFragment refers to its generated view binding through an import alias, BaseBinding, instead of the real class name. This makes the code harder to read and search. The fragment should use the binding's real name everywhere. Behaviour must not change.

Right now the fragment imports unnamed.CustomerGroupDetailBindingBase under the alias BaseBinding. It uses that alias in two places: the type of the public @JvmField binding property, and the inflate call in onCreateView. The alias hides which layout binding this is. Searching for CustomerGroupDetailBindingBase finds only the import line in this file, and a generic name like BaseBinding suggests a shared base class that isn't there. I'll drop the alias and write the full class name at both sites. I won't rename the generated class, because that would mean touching the layout and everything else that uses it.

This is only a rename at compile time. The inflate arguments stay the same, and so does the apply block that sets viewState, lifecycleOwner and viewModel. The field is @JvmField, so Java callers see the same field name and type, and nothing on their side changes. Any other files that use the same alias probably need the same treatment, so I'll check them. A clean build that still inflates the fragment is enough to verify this.